Stickers that draw a stroked border, such as shape stickers, can have half of the stroke fall outside their bounds, so the edge is clipped or looks uneven. I want a way to get a sticker's corner points pulled inward by a given horizontal and vertical amount, so the border stays fully inside the bounds.

Today getBoundPoints fills an eight-value array with the four corners of the sticker in its own unmapped space. Every coordinate there is either 0 or the full width or height. Flipping swaps which corner gets which value, but the values stay the same. A stroke centred on that outline sticks out by half its width, which is the problem. Rather than add a second corner routine that has to repeat the flip logic, I reuse getBoundPoints. Then I nudge each x and y toward the opposite edge: I add the offset where the value is 0 and subtract it otherwise. This covers flipped and unflipped stickers the same way without asking which flip is set.

One edge case is that comparing a float to 0 exactly works only because the values come straight from getBoundPoints. Another is that an offset larger than half the size makes the corners cross each other, and I don't guard against that. A test should pin the documented example: width 100, height 50 and offsets of 4 give 4,4,96,4,4,46,96,46. It should also check that a flipped sticker still insets every corner. The callers that draw strokes still need a look to pass half the stroke width.